The label view starts an infinitely repeating one-second animation, but nothing ever stops it. When the view leaves the window, the animator keeps ticking and holds the view. It should stop when the view is detached and resume when the view is attached again.

Right now the method that builds the animation creates a local ValueAnimator with setRepeatCount(INFINITE), a 1000 ms duration and a LinearInterpolator, then starts it and drops the reference. Because nothing keeps that animator, nobody can cancel it. It keeps firing after the view is detached, probably keeping the view and its labels alive and wasting frames. I keep the animator in a field and tie it to the view's lifecycle. onDetachedFromWindow cancels it before calling super. onAttachedToWindow restarts it only if one exists and isStarted() is false, so a view that is re-attached picks the animation back up.

The guard matters. If the method that starts the animation runs while the view is already attached, the animator is already started, and attach must not start it a second time. If that method runs before the view is attached, the animator starts immediately as it does today; the attach hook then sees it running and leaves it alone. I should check whether that method can be called more than once. If it can, the old animator would be replaced in the field without being cancelled, and that probably needs a look. A test should detach the view and assert the animator is no longer running, then re-attach and assert it is running again. It should also assert that attaching an already-running view leaves the animation running without a fresh start.